In the payment status error dialog, the Cancel and Retry button listeners name their second lambda parameter `i`, which says nothing about its meaning. Rename it so readers can see it is the clicked button identifier. Behaviour must not change.

The error alert in ABPaymentStatusActivity builds an AlertDialog and sets a negative button (alert_cancel) and a positive button (alert_retry). Each gets a lambda that forwards `dialogInterface` and `i` to onCancelErrorClicked or onRetryErrorClicked. The name `i` reads like a loop index. In DialogInterface.OnClickListener this argument is the identifier of the button that was clicked, and Android's own docs call it `which`. I'll rename it to `which` in both lambdas so they match the platform convention and read clearly next to the handler methods.

This is a pure rename of local lambda parameters. The handler signatures, the button constants, setCanceledOnTouchOutside(false) and the `isFinishing` guard all stay as they are, and no callers elsewhere are affected. I'm not changing the lambdas to method references, because that would be a bigger change than a readability fix needs. No new test is required. Existing tests of the cancel and retry paths, if any, should still pass unchanged.